Several shared pieces that the product page fragments lean on have been renamed: the toolbar builder's fields, the express-checkout setting, the stock helper that checks whether a product's variants can be bought, and the toolbar callback this screen overrides. This product page fragment still uses the old names, so it no longer builds against them. It needs to follow the new names. Toolbar wiring, express-checkout visibility, stock text and the callback's handling must behave exactly as before, and it should stay in step with the other product page fragments.

Right now this fragment sets up its toolbar through ToolbarController.Builder by assigning the toolbar container view to rootView and the product scroll view to contentView. It reads AppSettings.isProductShowExpressCheckout() in five places. It asks ShopUtils2.allVariantsUnavailable(variants, flag) whether the variants can be bought, both for express-checkout visibility and inside updateStockStatusFromVariants. It also overrides onSearchClick with a body that calls productPresenter.showRetry2(). Each of these names has changed on the other side, and the @Override in particular will probably fail to compile once the listener method is renamed.

The cause is a rename and not a change in behaviour, so I want a purely mechanical update. The builder fields become toolbarContainer and scrollView, and the same R.id.toolbar_container and R.id.productpage_scroll_view views go into them. The setting becomes AppSettings.isExpressCheckoutEnabled(). The stock helper becomes ShopUtils2.isOutOfStock, with the same arguments and the same boolean flag in the same position. The override becomes onShareClick. ProductFragment, ProductPageFragment4 and ProductPageFragment13 get the same treatment, so all of them keep matching.

Two express-checkout calls use the form "outOfStock || !enabled ? false : true". Sibling fragments write the same thing as "!outOfStock && enabled". I could tidy this fragment's version to match, but I'll keep the expression as it is and only swap names. That keeps the update easy to check and avoids any risk of flipping the logic. The comment above the first of these calls says onFiltersCleared repeats the same rule, but the second call sits in a method I can't confirm is named that. I'll leave the comment wording alone and note it as something to check separately.

The edge cases sit in the flag on the stock helper. In updateStockStatusFromVariants, the false call decides "in stock" and the true call decides "backorder". After that the code falls through to the not-in-stock branch when back-in-stock notifications are enabled. For express checkout, the true call hides the button when nothing can be bought even on backorder. All of this depends on isOutOfStock keeping the same meaning for its second argument as allVariantsUnavailable had. I'll check the helper itself rather than assume it does. The per-variant branches that read getInStock() and isBackorder() only touch the setting name. The onShareClick body still just calls showRetry2(). It's unclear why a share action would trigger a retry, so that deserves its own look rather than being folded into this rename.

Beyond these four fragments, any other implementation of the toolbar listener and any other caller of the old builder fields, setting or helper has to move too. Otherwise the build stays broken. The neighbouring files also rename cart and wishlist calls, and a ShopUtils2 option-matching helper in ProductPageFragment13. This fragment builds a CartAdapter named wishlistManager, so I'll search the rest of it for any leftover old cart method names.

For tests, I want to pin down express-checkout visibility across a few combinations. With the setting off it stays hidden no matter the stock. With the setting on it shows when at least one variant is in stock or on backorder, and hides when none is. The stock text should show in stock, backorder or not in stock for matching variant sets. A test should also confirm the toolbar still attaches to the scroll view, and that the share callback reaches this fragment's override.